Screens that declare an injected ViewModelProvider.Factory field cannot be injected today, because the app's hand-wired graph has no binding for that type and injection fails for unbound fields. Screens need a factory that builds their view models from registrations in the graph, and there must be a way to register how each screen's view model is made. Without this, no screen can get its view model through the graph.

AppGraph keeps a static BINDINGS map from class to Provider and fills it in its setup with singletons such as TimeSource, ClassIdRegistry and UseCaseSemaphore. ViewModelProvider.Factory is not among them, so a screen asking for it gets nothing. The test I plan to write expects inject to throw IllegalStateException for an unbound field, so I take that to be the current behaviour, though I still need to confirm it in the injection code. ViewModelFactory now takes a Map<Class<out ViewModel>, Provider<out ViewModel>> and implements ViewModelProvider.Factory with a real create method. That means the graph can own a map of view-model creators and hand it to one factory.

I'm adding a separate static VIEW_MODELS map instead of putting view models into BINDINGS. They are keyed by ViewModel subtype and are looked up only by the factory, not injected into fields. The factory is bound as a single, and it closes over the live concurrent map. So bindViewModel registrations still apply after the factory is created, including registrations made from a test after setup. Lookup tries the exact class first, then the first key where isAssignableFrom matches, so with several supertype matches the map's order decides. The test should register a provider returning a known instance, inject a screen, and assert that ViewModelProvider returns that same instance. A second test should check that an unbound field still fails.